Two problems with the TCP socket wrapper. First, asking it to connect to a different IP or port while a socket is already open does not switch over, so later traffic still goes to the old peer. It should drop the old connection and connect to the requested address. Second, the send and receive helpers sometimes give the wrong answer: a send can report success it did not earn, and a receive can return bytes from an earlier, timed-out read. Each call should report only the outcome of its own work, so callers can trust each result.

In connectTo, the first branch builds and connects a new socket with a 2000 ms connect timeout and grabs its streams. Every other case falls into the final else, which probably treats the existing socket as already good. Nothing compares the requested ipString and port with where the socket is actually connected, so a call for a new peer quietly keeps the old one. I want a middle branch that builds an InetSocketAddress from the arguments and compares it with socket.getRemoteSocketAddress(). On a mismatch it calls close2() and then calls connectTo again, so the normal connect path does the work instead of a copy of it.

That recursion is only safe if close2() leaves the socket in a state that sends the next call into the first branch. I still need to check what close2() resets, because otherwise the call could loop forever. A socket that is not connected returns null from getRemoteSocketAddress, and equals(null) is false, so that case also reconnects, which is what I want. Comparing a hostname argument against a resolved remote address should still work, because InetSocketAddress resolves on construction and equality uses address and port.

The send and receive problem comes from shared state. sendAsync clears the field sentFlag, hands the write to the executor, and then polls sentFlag every 1 ms for up to 100 tries. Both receive variants clear receiveDone and receivedData, start a worker, poll receiveDone, and return receivedData. When a call times out, its worker keeps running. The executor probably runs tasks one after another, so that stale worker can still finish after the next call has cleared the fields. It then sets the flag or the data, and the new caller reads it as its own result. Resetting the fields before submitting, which the existing comment relies on, does not prevent this, because the late write lands after the reset.

My fix is to give each call its own state, captured by its Runnable. Each call gets a final AtomicBoolean for completion, and the receive variants also get an AtomicReference<byte[]> for the data. The caller polls and returns only these. A late worker's per-call writes can then only land in state that belongs to a call that has already returned. The atomics also make the cross-thread reads visible without depending on whether the shared fields are declared volatile.

I will keep updating sentFlag, receiveDone and receivedData alongside the new per-call state, since other code may read them and that still needs a look. In the timed receive, the worker sets the reference from Arrays.copyOfRange(dataSrc, 0, index) and mirrors it into receivedData. The wait bounds stay the same: 100 ticks for sendAsync and the plain receive, and timeout + 100 for the timed receive. I will also update the sendAsync doc comment so it says the caller polls its own flag.

Tests should pin down four things. Connecting to one address and then another must leave the socket's remote address equal to the second one. Calling connectTo twice with the same address must not reconnect. With a write that is slow on purpose, a send that timed out must not make the next sendAsync return true unless that call's own write finished. And a receive that timed out, whose worker later reads data, must not cause the following receive to return that data.